When a shooting challenge is played with a substitute as the shooter, saved from the pause menu, and continued after a restart, the challenge resumes at the right stage and total but not with the chosen substitute. The substitute should again take player 10's place, just as at the start of the challenge. Otherwise a continued challenge quietly changes who is shooting, which defeats the point of saving it. The mini-games test should also pick a substitute and check that he is the shooter after continuing, not only the stage, total and team.

At setup, the shooting challenge lets the player choose a shooter. If that shooter is a substitute, he is swapped into slot 10 with swapCells(activeSlot, savedChoice), and GameState.bonusM is set to activeSlot. On the continue path for a saved challenge, the restored code takes the branch where activeSlot is 10 and then swaps directly. Nothing on that path reloads the squads first. After a restart, the squad data that swapCells works on is probably not the team's real line-up, so the swap does not bring the saved substitute back into slot 10. The stage, total and team come back from the record, but the shooter does not.

My fix is to call loadPlayers(true, true) on that path just before the swap. The squads then match what the fresh setup path had when the substitute was first chosen, and the same swapCells and bonusM lines put him back on. I prefer this to storing the shooter's details in the save record. The record already stores the choice the swap needs, and rebuilding from the loader keeps one source of truth for squad contents. The comment says the loader keeps the squads, so the swap result should stay in place. I still need to confirm that nothing later on the continue path calls loadPlayers again and overwrites slot 10. I also need to check that the two true arguments mean the same as on the normal setup path.

Edge case: when the chosen shooter is already player 10, or is not a substitute at all, the extra load should be harmless, because the swap then moves him onto himself or the else branch runs as before. Loading the squads a second time on the continue path costs a little time, but only once, before the match screen (63) comes up.

The current test hides this bug. It takes the default shooter with a plain FIRE, and it only saves and continues after the high-score part. So I will restructure it. At setup it presses UP then FIRE, choosing the last substitute. It scores the first stage, records the total, waits for shotIndex 1, saves through the pause menu row 91, and checks the saved flag byte and the two total bytes. Then it restarts, continues through screen 28 with DOWN and FIRE, and asserts shotIndex 1, the total, the team, bonusM equal to 10, and that allUnits[10] has the label "Player 16". That last check is the one that fails without the fix.

The high-score part still has to run. From the continued match I will use pause menu row 68 to reach screen 75, then press DOWN and FIRE back to the set-up (13). That restarts at stage 0, and after a goal I force the last stage and total 14000 as before. The final restart then only checks that the record table stands. Because pausing and choosing a row is now needed twice, I will put it in a small helper that presses BACK, waits for screen 62, and moves DOWN until cellCodes at cursorIndex equals the item. A reflective helper reads the unit's label field.

The test should therefore pin down four things. The continued challenge keeps its stage, its total and its team. It keeps the substitute in slot 10, with bonusM at 10. A restart from the pause menu begins at stage 0. The record ordering after the last stage stays as it was.